Several TextBuffer methods have names that describe something other than what they do. A public method named as if it sets capacity actually removes one byte. The int constructor calls a helper named for capacity that really writes decimal text. The "append" number helpers replace the text. "assign" helpers return a copy. Comments have to warn readers ("despite its name") to avoid mistakes. The names should say what the code does, so that callers and maintainers can trust them without reading each body. Behaviour must not change at all. Callers of the renamed public method must be updated.

Today TextBuffer has a chain of small private helpers whose names contradict their bodies. `appendByte`, `appendShort` and `writeIntBytes` all end in `writeInt`. `writeInt` replaces the buffer's text with the decimal form of the value; it does not append bytes. `initCapacity`, called from the two-argument int constructor, also just writes that decimal text, and the constructor's Javadoc has to say "despite the call name". `assignFromBytesOf` and `assignBytes` go to `copyWith`, so they yield a copy rather than assigning in place. The public `setCapacity(int position)` calls `shiftFrom(position)` and removes a single byte, again with a "despite its name" comment. `isZeroTerminated` really checks whether the first byte is the terminator, which means the text is empty. In `appendByteArray`, `mLen` is the content length.

The cause is naming, not logic. Every one of these bodies does what its comment describes. So the fix is to rename things to match the behaviour, not to change the behaviour to fit the names. I could make `setCapacity` actually grow the buffer. But existing callers depend on it removing a byte at a position, so that would quietly break them. Renaming keeps every call path the same. It lets me drop the "despite" warnings and keep only the descriptive part of each comment.

The new names follow one scheme. The decimal writers become `writeDecimal`, `writeDecimalInt`, `writeDecimalByte` and `writeDecimalShort`. The constructor helper becomes `initDecimal`. The copy helpers become `copyWithTextOf` and `copyWithBytes`. The emptiness check becomes `startsWithTerminator`. The public byte remover becomes `removeByteAt`. `mLen` becomes `contentLength`, and the Javadoc on `appendByteArray` that mentions it is updated to match. Public names such as `concat`, `append` and `isTerminated` stay as they are, so their callers need nothing.

`removeByteAt` is public, so every caller of the old `setCapacity` elsewhere in the project must be renamed too. I still need to look for those call sites. Nearby classes have the same problem, and I'm cleaning them up in the same pass. In TextLayout, `pickTarget`, `renderText` and `onEvent` become measure and paint names. Some casts around `normalizeChar` and `readKerning` are dropped there. The Rider change folds `highLimit` into the assignment to `limit` and drops a `(Widget)` cast. TextBlock's parameters get names like `_b` and `_ca` replaced with readable ones, and `cachedLength` becomes `layoutWidth`. Two SoundPlayer getters become `getDescent` and `getPlayerVolume`, and `renderSample` becomes `drawRange`. The dropped casts and the folded `limit` assignment only compile and keep their results if the argument and return types already line up. I should confirm that rather than assume it.

A few details must survive the rename unchanged. `appendByteArray` still returns `this` untouched when a buffer is appended to itself. It still copies `contentLength + 1` bytes so the terminator comes along. The byte and short constructors still widen to int before formatting. `startsWithTerminator` must still report true only when `chars[0]` is zero.

Tests should pin behaviour, not names. Build buffers from a byte, a short and an int with the two-argument constructors and check the decimal text, including negative values. Check that `removeByteAt` removes exactly one byte and shifts the rest left. Check that `isTerminated` is true for empty text and false otherwise. Check that appending a buffer to itself leaves it unchanged and that `concat` gives the same content as before. Finally, check that a TextBlock still paints and lays out the same.